The dynamic feed screen no longer builds against the current shared modules. It imports the service locator and the lazy view-binding helper from locations they are no longer at. It also calls a login check and a navigation method that don't exist under those names. The publish and recommend-up-master buttons must again open their pages, with request codes, when the user is logged in.

Right now DynamicFragment imports ServiceLocator from app.service.locator and bindFragmentView from app.view.lazy. In onClick, the iv_publish and iv_recommend_upman branches gate on User.isLoggedIn(). When that check passes they call F(this, 106) or F(this, 107) on the ARouter postcard, and otherwise they call context.login(). The User bean now exposes isLogin(), getCurrent(), getInstance() and getToken(), with no isLoggedIn. The postcard method meant here is ARouter's navigation(fragment, requestCode). F is an unclear name that doesn't resolve. So I point the imports at com.lanlatra.basic.component.ServiceLocator and app.view.lazy.binding.bindFragmentView, switch to User.isLogin(), and call navigation(this, 106) and navigation(this, 107).

I'm not adding a compatibility isLoggedIn alias to User. Other callers, such as GlobalStore, ArticleDetailActivity and the adapters, are moving to isLogin too, so one name is cleaner. The request codes stay 106 and 107, so onActivityResult handling should not change, though I'll confirm that. The logged-out path still calls context.login(). A check should make sure both buttons start the right route with their codes when logged in and fall back to login when not.